Several paths in the user account client leave callers hanging or give them a wrong answer. A signup response that fails to parse still reports success and leaves the user marked verified. A management response whose JSON fails to parse calls neither success nor error. Running without a channel calls nothing. Interrupting the channel wait does not stop it. Every path should end in exactly one clear outcome: success on good data, a proper error otherwise, and interrupts honoured. The phone-number match should not depend on the device locale, and removing a mismatched identity should not pass the unrelated national number.

Today the signup response handler runs on ServiceExecutor. It sets ElvavoDatabase.UserSettings.verified to true before reading any other field, and catches every exception by only logging it. Control then falls through to the shared callback code, so a malformed response looks like a successful signup, and the stored verified flag stays true even though provisioning never finished. When the catch fires, I want to set verified back to false, send onError with an INVALID_PACKET IQ error, and return so the success path never runs. I could move the flag write after the parsing, but the doc comment relies on the flag being set early, before the callback. Clearing it on failure keeps that order and keeps the failed state honest. I update the doc comment and the inline comment to match.

dispatchResult has the same gap in a different form. A parse failure is logged and the callback gets nothing, so a caller waiting on it waits forever. There is a second fault too: onSuccess is called inside the try, so an exception thrown by the caller's own onSuccess is caught and logged as "Failed to parse response". I split it up. The parse goes into a local Map inside the try. On failure the catch calls onError with INVALID_PACKET.code(), "Connect" and the message, then returns. onSuccess runs after the try. This means exceptions from the caller's own handler now propagate and are no longer mislabelled. The non-management branch already reports INVALID_PACKET, so the two error paths now match.

In the background Runnable, a null channel makes it return early without touching the callback. The fix is to call onError with NOT_CONNECTED_SERVER first when a callback exists. In the polling loop, an InterruptedException from Thread.sleep is printed and the loop keeps going, which defeats any attempt to cancel the task. I restore the interrupt flag, set currentTimeMs to timeoutMs and break. The code after the loop, which handles a channel that never became ready, then reports it as a timeout, so I don't need a separate error path. I still need to check that this post-loop code really calls the callback when the loop ends by a break rather than by running out of time.

Two smaller fixes sit in the identity-matching code. countryCode.toUpperCase() uses the default locale, and under a Turkish locale "in" or "id" would uppercase to a dotted capital I. That would make getCountryCodeForRegion fail and the match fail with it, so I use Locale.US. In the mismatch branch, removeAddedIdentity gets phoneNumber, but phoneNumber is the target national number that did not match. The identity being removed is e164number. I pass null there instead. That argument is probably optional when the full e164 number is given, but I still need to check how removeAddedIdentity treats a null in that position.

Null callbacks are already guarded everywhere, and each new error call keeps that guard. In the signup handler the early return also skips the normal callback block. Without it the caller would get onError followed by onSuccess.

Tests should cover these. A signup response that throws during parsing must call onError exactly once, never onSuccess, and leave verified false. Management JSON that fails to parse must produce onError with INVALID_PACKET and "Connect". An exception thrown from a caller's onSuccess must no longer be reported as a parse failure. A null channel must produce NOT_CONNECTED_SERVER. Interrupting the waiting thread must end the wait promptly with the interrupt flag still set. Country-code matching must work under a Turkish default locale.